The app-open ad manager is fragile around activity lifecycles and show failures. If the ad load fires while no activity is tracked, it crashes or throws. Destroying any activity, even one that isn't in the foreground, wipes the tracked current activity, so later ad shows lose their host. When an ad fails to show, the stale ad object is kept and retried instead of being discarded so a fresh one loads. These paths should behave sensibly.

Right now the fetch path calls currentActivity.findViewById(R.id.welcome_back) right after AppOpenAd.load. Nothing guarantees currentActivity is set at that moment, and onActivityDestroyed makes that worse. It sets currentActivity to null whenever any activity is destroyed, as its own comment says. So finishing a background activity while another stays in front leaves the manager with no activity. The null dereference is inside a try, so it probably gets caught by the catch on Exception. If so, isLoadingAd = true and countDownTimer.start() are skipped even though the load was already started. I'll look up the view only when currentActivity is non-null and otherwise leave appOpenBack null. Code that later touches appOpenBack probably needs to tolerate null, and I still need to check that. In onActivityDestroyed I'll clear the reference only when the destroyed activity is the one being tracked, rather than dropping the hook.

The two onAdFailedToShowFullScreenContent callbacks only log. They leave appOpenAd set, so the availability check keeps reporting an ad that already failed. I'll set appOpenAd to null in both so the next fetch loads a new one. Tests should cover three things: destroying a non-current activity keeps currentActivity; fetching with no activity doesn't throw and still marks loading; a show failure leaves appOpenAd null.